The four slide transitions (from left, right, top and bottom) are built by passing a row of unexplained booleans and -1 values to the navigation options constructor. They should be built through the navigation library's supported, readable API, and every screen should keep the same enter and exit animations.

Right now each of slideFromLeft, slideFromRight, slideFromTop and slideFromBottom calls NavOptions directly with seven positional arguments: false, -1, false, the enter anim, the exit anim, -1, -1. Nothing says which slot is singleTop, popUpTo, inclusive or the pop animations. That constructor is probably not meant to be called from app code, and its parameter list can change between library versions. The click listeners that use these options are moving to the named calls findNavController and navigate, so this setup should also use the public API. NavOptions.Builder with setEnterAnim and setExitAnim states only what matters, and each pairing stays the same: slide_in_left with slide_out_right, and so on.

The one edge case is the values I no longer pass. I need to confirm that the builder's defaults match the old ones: singleTop false, no popUpTo, and pop-enter and pop-exit unset (-1). If they match, back navigation behaves as before. A test should build each of the four options and check its enter and exit resource IDs, that the pop animations stay unset, and that singleTop is false.